The event SDK core class is full of redundant casts and manual boxing. Request parameters are passed as `(Object) "1"` or `Integer.valueOf(1)`, and preference writes wrap their values in `Boolean.valueOf(true)` or `Integer.valueOf(...)`. This noise makes the init report, remote config, client IP, version and app report code harder to read and review, and it hides what is actually being sent. Please clean these call sites up so they read naturally. The request parameters and the stored preference values must stay exactly the same.

Several places in this class wrap arguments in ways that add nothing. `requestInitReport`, `requestRemoteConfig` and `fetchClientIps` add string parameters with an explicit `(Object)` cast: "init", "confVersion", and "v4ClientVersion" / "v6ClientVersion". The version lookup casts `version` and the literal "android" to `Object`. The app report path passes `Integer.valueOf(1)` for "c" and casts the result of `signPayload(jSONArray.toString())` to `Object`. On the preferences side, "isAgreePir" is written with `Boolean.valueOf(true)` and "LastMethod" with `Integer.valueOf(response.getMethod())`.

None of this changes what reaches the request or the store when the target method takes `Object`. Java boxes primitives and widens references on its own. The casts and `valueOf` calls are just clutter, so I want plain literals and plain expressions at every one of these call sites.

The one real risk is overload resolution, and it still needs a look. If `addParam` has overloads beyond `(String, Object)`, dropping the `(Object)` cast could quietly route the call to a different method. A `(String, String)` overload, for example, might encode or escape values differently. Removing the cast would then change behaviour, not just appearance. The same applies to `PrefsStore.putBoolean` and `putInt`. If they have both primitive and boxed variants, the call could move from one to the other. That only matters if the two variants store differently, which I would not expect but should confirm.

Null is the other edge case. `version` comes from `metaData.getString("EEvent_SDK_VERSION")`, which can return null. With `addParam(String, Object)`, a null passes through unchanged with or without the cast. If a String overload existed and treated null differently, that would surface here. The call still sits inside the try block that catches `NameNotFoundException`, and I am not touching that structure. On the preferences side, `response.getMethod()` probably returns an `int`. If it returns an `Integer` that could be null, the path stays the same whether or not `Integer.valueOf` wraps it, as long as `putInt` takes a boxed value.

I am leaving the surrounding logic as it is. `configureRequest`, `prepareUrl`, the callbacks, `setHostUrl`, the body built from `jSONArray.toString()`, and the sign computation all stay unchanged. No other file needs to change for this, since these are purely call-site simplifications against existing signatures. This also means I should resist tidying other things in the same pass. Keeping the cleanup narrow keeps the review easy and any regression traceable.

For tests, the important thing to pin down is that the outgoing parameters are byte-for-byte the same as before. Each request should carry "init", "confVersion", "v4ClientVersion" and "v6ClientVersion" with value "1", "os" with "android", and "c" with 1. The "sign" parameter should still be the md5 value computed over exactly the body string that is sent. A test should also check that the "isAgreePir" preference reads back as true and "LastMethod" reads back as the response's method value. If the request types expose their parameter map, asserting on it directly is the cleanest check. Otherwise, I can capture the prepared URL or body.